The orders screen doesn't build against the current libraries and helpers. It still extends an unclear base class and calls JSON parsing, null checks, list building and request helpers under names that no longer resolve, so it should be brought in line with the other activities. Separately, when the screen is already open and receives a new deep link, it reacts to the old intent instead of the one just delivered, so the link is ignored. The screen should compile, keep loading orders by phone and brand on every resume, and handle the newest intent.

Right now OrdersActivity extends a class called `j` and reads the cached brand with `new k().c(...)`. It checks parameters with `i.e(...)` and builds the query parameters with `e.m(new f(...), ...)` from an `o0.n.e` import. It sends the orders request through `buildOAuthRequestWithDefaults` and `handleBearerRefreshJson`. What these short names refer to is unclear. The other activities I'm updating, such as the product search, schedule and order-editing screens, now use AppCompatActivity, Gson's `fromJson`, `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `CollectionsKt.listOf`. They also call `buildMerconnectOAuthRequest$default` and `bearerTokenRefreshResponseJSON`. This file has to follow suit or it won't compile next to them.

There is also a real behaviour bug in `onNewIntent`. It calls `super.onNewIntent(intent)` and then passes `getIntent()` to the deep-link handler. Nothing in the method calls `setIntent`, so `getIntent()` probably still returns the intent that first launched the activity. A second link arriving while the screen is on top gets dropped, and the old one is replayed. The fix is to hand the `intent` parameter straight to the handler, which is now called `handleDeepLink`, the same as in `onCreate`. I'm choosing that over adding `setIntent(intent)`. It keeps the change small, and nothing else here reads the intent later, though I'll check whether other code relies on `getIntent()` reflecting the latest link.

The swaps should stay one-for-one so behaviour doesn't drift. The brand fallback still reads "CURRENT_BRAND_V7", treats a null string as empty, and parses it into `Brand.class`. The request still targets the same orders path with `phone_number` and `brand_id` 117, the same null/null arguments and the trailing 3. It is still wrapped in `CheckoutResultDispatcher(ordersLoadedHandler)`. The existing catch around the brand parse stays as it is, so a malformed stored brand still falls through to the default chat flag. In the constructor, `CaltanorApplication.accessors` no longer exists. I'll refer to `CaltanorApplication.Companion` instead, keep `Accessors.getDatabase()` for the session store, and check that the types line up.

I'll also add a named constant for the OrderDescriptionHandler variant that opens an order's chat, value 2, so that number isn't left bare. Beyond this file, the helper renames and the removed imports touch several screens. I still need to look for any remaining callers of `handleViewIntent`, `handleBearerRefreshJson` or `buildOAuthRequestWithDefaults`, and for classes that still extend `j`.

A test should pin down the `onNewIntent` fix. Start the activity with one deep link, deliver a second through `onNewIntent`, and assert that the handler receives the second intent. Another test should confirm that the orders request still carries the phone number and brand id 117 after the switch to `Pair` and `listOf`. A third should check that a stored brand JSON still parses, with its order-chat flag reaching OrdersLoadedHandler.